The `SimInfoCache` API has numbered method names such as `getImsi2`, `getIccid2`, `addSimInfo6`, `removeSimInfo4`, `getRplmn2` and `getOPlmnList2`. These suffixes mean nothing, and they don't match the names the class uses in its own log messages, like "getImsi()" and "addSimInfo()". That makes the cache confusing to use and to search for. The methods should have plain, descriptive names, with unchanged behavior for every caller.

Inside `SimInfoCache`, the public accessors and mutators all carry numeric suffixes: `getImsi2`, `getIccid2`, `getRplmn2`, `getOPlmnList2`, `getFPlmnList2`, `addSimInfo6` and `removeSimInfo4`. The private helpers `getSimInfoStr2` and `getSimInfoDetail2` have them too. Why they are there is unclear. The warn and debug strings already refer to the methods by their plain names, so those plain names are what people expect. I'm dropping the suffixes rather than adding plain-named wrappers over the old methods. Wrappers would leave two names for the same thing, and nothing seems to need the old names. The bodies stay as they are, including the field indices passed to `getSimInfoDetail`, so behavior can't shift.

This is a pure rename, so every call site has to follow. In `Order`, that means `checkIfImsiMissed`'s IMSI lookup, `getSimCardId`, `getImsi`, `saveSimInfo` and `reloadSimInfo`. `NnwData` and `OrderManager` have call sites as well, and other files probably do too, so I'll search the whole project for each old name. `OrderManager.addSoftSim3` and `querySimInfoFromServer2` keep their names here. The compiler is the main check. A quick test that adds, reads and removes a `SimInfo` through the renamed methods would confirm that the IMSI, ICCID and PLMN values still come back as before.